In the fragments, subscription calls on observables go through the unclear one-letter names `a` and `b` instead of `subscribe`. Readers cannot tell what these calls do. The calls should read as ordinary subscriptions, and behaviour should stay exactly the same.

In MineCollectionFragment, `collectionModel.channels.b(adapter::setData)` and `collectionModel.loadFavorites(renew).a(onNext, onError)` are the points where the fragment subscribes. The first passes one callback that feeds the adapter. The second passes a `hasMore` handler and `this::showError`. The names `a` and `b` say nothing about what they do. The same pattern shows up across the channel, attention, mine and user-home fragments. So I will rename these calls to `subscribe` everywhere at once, not just in this file. Otherwise one fragment reads differently from its siblings.

I am leaving `getSubscriptions().a(...)` as it is. That is a different API, probably an add on the subscription set, and renaming it falls outside this task. I keep the arguments and the call order unchanged. `loadCollections(true)` still runs before the channels subscription is added. I still need to check that the `subscribe` overloads resolve to the same single-callback and two-callback variants that `b` and `a` did. A compile plus a quick load, refresh and error check on each list is enough to confirm nothing has changed.